The WeChat pay app ID is hard-coded as the literal "YOUR_WECHAT_APP_ID" in PayActivity, and the same literal recurs wherever the app talks to WeChat. Intent and bundle keys are also scattered string literals. PayActivity reads "course_info" with no link to whoever sends it. Configuring the real ID in one place and tying the keys to the senders should stop silent mismatches and missing configuration.

Right now PayActivity builds its IWXAPI in onCreate and registers it with the literal "YOUR_WECHAT_APP_ID". OrderUnPayFragment and the AppRegister receiver register with that same literal. If one copy gets updated and another doesn't, payment breaks in only part of the app, and the failure is hard to trace. I'm moving the ID into a single shared constant, MasterConstants.APP_ID_PAY_WECHAT, and pointing every registerApp call and every createWXAPI call that passes an app ID at it. That includes OrderUnPayFragment and AppRegister, not just this activity. Keeping a local constant inside PayActivity would only repeat the duplication.

parseIntent reads the serialized CourseParam under "course_info", a key nothing ties to whoever puts it into the bundle. I'm switching it to CourseBuyActivity.COURSE_INFO, so the reader uses the sender's constant and a rename can't drift silently. CourseBuyActivity probably launches PayActivity, but that needs a look. The constant's value must equal "course_info", or any other launcher that still passes the literal will stop delivering mCourseInfo. A test should check that the bundle key round-trips and that the configured app ID reaches registerApp.